The call to the clip helper in SheetTheme's highlighted-surface modifier still uses an opaque, meaningless owner name. The rest of the project now calls this helper through a clearly named owner. This method should do the same, so the code reads consistently and still compiles against the renamed helper.

The SheetTheme method builds its modifier in three steps. First it clips the incoming modifier to the shape p_2 using the helper `o` on the owner P1.A_2. It then applies a background through androidx.compose.foundation.a_2.b, with an alpha of strongAlpha() when z is true and highlightAlpha() when z is false. Finally it chains a BorderModifierNodeElement that has width 1 and uses the bodyText brush. DownloadGroupCard and SettingsComposables are moving their identical `o`, `w` and `b` calls onto persistence.DBUtil. If this call is left on P1.A_2, the project is left with mixed naming and probably a broken reference once that owner goes away.

I am only swapping the owner class and leaving the member name and arguments alone, so behaviour should not change. The background alpha choice, the third argument i0.p_2.a and the border stay exactly as they are. Renaming `o` as well would make the change wider than the coordinated rename in the other files. I still need to search for any remaining P1.A_2 references elsewhere. A test should check that the modifier still clips to the given shape, picks the alpha from z, and adds the width-1 bodyText border.